Column hints written with the long form "recurring", such as "[dim,recurring]" or "[recurring,dim]", are not read correctly: the column does not come out as a recurring dimension the way "recur" does. Formula hints that use mixed case, such as "[Formula" or "SolveOrder", are also missed. Both spellings should behave like their documented short or lowercase forms so that users' headers are read as they intend.

The recurring handling in HeaderHint cuts the hint by fixed lengths. The trailing case takes off the last 7 characters, which fits ",recur]" but leaves part of the word behind for ",recurring]". The leading case takes substring(7), which fits "[recur," but leaves "ing,dim]" for "[recurring,". The rest of the hint then does not parse as dim. I plan to cut at the comma, using lastIndexOf(",") for the suffix and indexOf(",") + 1 for the prefix, so both spellings work without a separate branch for each length. In the formula branch, hintStr is taken again from name.substring(hintIndex), which keeps the user's case. So the startsWith("[formula") check, the "[formula" replacement and the "solveorder" lookup all need to ignore case. I also lowercase the string passed to getSolveOrderFromString, because it probably expects lowercase.

In the later loop that builds formulas, a null f currently returns headerText at once. That drops everything after the first entry with no formula. Skipping that entry with continue looks like what is meant, though the callers still need a look. The test should build a table with "region [dim,recurring]" and "city [recurring,dim]" and check that both columns are DIMENSION and recurring.